The intercom extension service misbehaves in several places. The free-extension lookup can return a number that a SIP or paging extension on the same device already uses. The device user list includes deleted accounts. Editing a speed-dial intercom with no second user can fail on a null. Previewing a create or delete leaves the transaction open, and runtime errors skip the rollback. Deleting whisper extensions can flag the wrong one for restart or delete the second one twice. All of these should be fixed so that intercom setup is reliable and previews change no state.

I'll start with the free-extension search near line 500. For each candidate number it queries regular extensions of type 1, and it also holds a sipExtnList. It only moves on to the next check when extnList is empty, so a number already held by a SIP extension slips through. Further down it queries paging extensions with the same number and then returns extnNumStr no matter what that query found, so the paging lookup has no effect. I'll require both sipExtnList and extnList to be empty before going on. The final return will happen only when the paging query comes back empty, so the loop keeps searching otherwise. I'm keeping the null-and-size checks in the same style as the code around them.

The user listing around line 900 queries CPUserAccount by device only. Deleted accounts come back and can be offered for intercom. Other queries here already filter with isDeleted != 1, so I'll add the same condition to this one.

In the edit path, cpUser2 is loaded only when intercomUser2InfoBean is present. The speed-dial branch after it goes on as if a second user exists, which probably leads to a null dereference for a speed-dial intercom with no partner. Adding a guard on intercomUser2InfoBean to that condition is the smallest fix. When the bean is null, the speed-dial branch is skipped and the code falls through to whatever follows it.

Transactions are the larger issue. In the create method and in both delete paths, the preview branch returns sIface.preview(commands) directly. It never calls stopTransaction or rollbackTransaction, so the transaction stays open. A preview should change nothing, so I'll capture the PreviewResult, roll back, then return it. I considered moving the rollback into a finally block. But the persist path must end with stopTransaction, not a rollback, so an explicit rollback after preview is clearer. The create method also only catches CPException. A RuntimeException from building or persisting commands would escape with the transaction still open, so I'll add a second catch that rolls back and rethrows. I'm not catching Exception, because that would change which checked exceptions the method declares.

The whisper delete code has a copy-paste bug. The else-if that deletes user2WhisperExtension calls setRestart on user1WhisperExtension. That is the wrong object, and it may be null at that point. It should call setRestart on user2WhisperExtension. That branch should also not run for a shared setup, which matches the guard the next block already uses. The next block deletes user2WhisperExtension again when it is not shared. In the open case the else-if has probably already placed that delete in commands[1], so the same resource would be deleted twice. Adding !isOpen to that block leaves one delete per extension. I still need to check how the commands array is sized and indexed on each path, so that no empty slot reaches preview or persist.

For tests, I want the free-extension search to skip a number held by a SIP extension and one held by a paging extension, and to return the first number that none of them use. The user list should leave out deleted accounts. A speed-dial edit with no second user should finish without an exception. A preview followed by another operation should find no leftover open transaction. An injected runtime failure during create should roll back. Deleting an open, non-shared whisper pair should produce exactly one delete for each extension, with the restart flag set on user2's extension.